The add-on repository no longer fits the rest of the app. It expects a profile source that the app does not wire in, since the active profile now comes from the app preferences. It logs through a formatter the other sync code no longer uses, so log redaction is inconsistent. It reads the default add-on list under a name that doesn't match. Its list-taking functions accept only ArrayList, so callers holding a plain read-only list cannot pass it. The repository should build and work against the current preferences, log redaction and default add-on list.

Today AddonRepository takes a ProfileSource and calls currentProfileId() on it in every profile-scoped path, such as missingAddonNames and toAddonStates. The neighbouring classes now take AppPreferences for profile state. AddonSyncManager does, and CatalogRepository follows activeProfileIdFlow on it. AppPreferences gains a suspend currentProfileId() that returns the first value of activeProfileIdFlow. So I can swap the constructor type to AppPreferences and keep the field name profileSource. Every call site inside the class then stays as it is. I'd rather do that than keep a separate profile abstraction alive just for this class. The call semantics stay the same: a null profile id still makes these functions return an empty list early.

The two built-in re-enable warnings go through LogFormatter.format. The sync manager now routes its messages through LogRedactor.redact, so I'll use the same helper here to keep redaction in one place. The message texts and the one-shot guard on builtInReEnabled stay unchanged. The default-install path refers to AddonUrls.defaultUrls, but the field is defaultAddonUrls, now typed List<String>. Renaming the reference keeps the per-URL runCatching loop as it is, so one failed manifest still doesn't stop the others.

missingAddonNames and toAddonStates take ArrayList<String>, yet they only map the input into a set of https URLs. That is too strict for callers passing emptyList() or other read-only lists. Widening both parameters to List<String> costs nothing, because existing ArrayList callers still compile. I should still check every call site for these functions. The sync manager now calls a toAddonStatesInverted variant, and I need to confirm where that comes from and that its list type matches too.

The repository's constructor call sites in the dependency wiring have to pass AppPreferences instead of ProfileSource. Tests should pin down a few cases. With no active profile, both list functions return empty. A profile with zero add-ons gets each default URL upserted, even when one of them fails. The re-enable warning is logged only once. missingAddonNames accepts an immutable list and still keeps Cinemeta.